VideoReviewPresenter has two small pieces of clutter. fullData copies its argument into a local variable before passing it on, and showEmpty names a throwaway empty-state bean just to add it to a list. I'd like both inlined so the presenter reads more directly, with no change in behaviour.

Right now fullData assigns its VideoReviewAllBean parameter o to a local allBean and then calls fillReviews(allBean, next). The alias adds nothing, because allBean is the same reference and is not used anywhere else. In showEmpty, a VideoReviewEmptyBean is created as tmpReList, and its only use is being added to tmpList. After that the method clears mData, calls fillDataList(tmpList) and turns off load-more. I'm inlining both temporaries: fillReviews gets o directly, and the new empty bean goes straight into the list.

This is purely a readability cleanup. The object that is passed and the order of calls both stay the same. showEmpty still builds a one-element list, clears mData, fills the list and calls setLoadMore(false). Nothing else in the file refers to those locals, so nothing outside the method needs to change. There is no new logic to test. The existing behaviour to hold steady is that showEmpty leaves exactly one empty-bean item in the data and disables load-more, and that fullData forwards both o and next unchanged to fillReviews.